Several test classes each carry their own reflection code that clears singleton `instance` fields before every test, along with their own SDK setup and waiting loops. The copies drift apart and clutter the tests. The reset should be written once and shared, so every test starts clean the same way.

Right now GlobalConfigTest's setUp looks up GlobalConfig's private static `instance` field, makes it accessible and sets it to null. This is needed so the singleton reads the current test's files folder and not a stale one. The same three reflection lines appear in StrategyStoreTest, AdRequestManagerTest and GameBridgesTest, the last two through small `clear`/`reset` helpers. The tests depend on the field being named `instance`, so a rename would have to be fixed in four places.

I'm moving this into the existing test helper TestNativeNetwork as a varargs `reset(Class...)` that nulls each class's `instance`. GlobalConfigTest then makes one call and no longer imports java.lang.reflect.Field. I keep the call ahead of `getInstance(context)` so the order stays the same. The other tests switch to the same helper, together with shared SDK init and a `waitFor` for polling. I'm not adding a reset method to the production singletons, because that would put test-only hooks into app code. The existing GlobalConfig assertions should pass unchanged. They confirm that each test still gets a fresh instance.